When a recharge payment fails, whether the failure popup appears depends on a feature flag rather than on whether the screen can still show it. Users may miss the failure and retry prompt, or a popup may be attempted on a finished activity. The popup should appear whenever the hosting activity is alive, replace any popup already showing, and never appear otherwise.

Right now `PayRetryRunnable` checks `FeatureFlags.isEnabled` with the fragment's `mContext`, fetched through the odd static accessor `_access$getMContext$p$s_1326784047`. The popup's context comes from that accessor too. So a flag decides whether the failure popup shows, and nothing checks that the activity can host a window. The real condition I care about is whether the host activity is alive. I'll use `ActivityUtils.isActivityAlive(fragment.getContext())`, which the project already pulls in elsewhere, and build `PayFailPopup` from `fragment.getContext()`. That drops the flag dependency and the unclear accessor together. Inside the branch nothing changes: any held `basePopupView` is dismissed, the new popup gets its `PayFailCallback`, and `popup.show()` is stored back.

This only compiles cleanly if the fragment exposes `basePopupView`, `payRetryPopup` and `payItem` as plain fields. So those need `@JvmField`, and `PayFailSureListener` should switch to `fragment.getContext()` as well. When the fragment is detached, `getContext()` is null, and `isActivityAlive` probably returns false in that case, so no popup is built. Tests should pin three things. With a live activity, the previous popup is dismissed and replaced. With a finishing or destroyed activity, nothing is shown. With a detached fragment, there is no crash.